The store service tests fill the C-STORE send list in two places. The shared send helper does it, and the test that stops and restarts a large transfer has its own inline copy. That copy selects the tab, clicks Stop, selects every list row, presses Delete and approves the files in the chooser. Now the two versions can drift apart, and only the helper checks that the list is actually empty before approving. I want one way to load files into the send list without starting the transfer.

Today the static send(JFrame, File...) helper does three jobs in one go. It finds the CStoreSCU panel and its JList, empties the list with pressDelete and asserts that the model size is 0. Then it approves the files in the JFileChooser, clicks "Start CStore" and collects the error dialog texts. The stop/restart test can't use it because it needs to start the transfer itself, using start.doClick on the EDT. It then waits until sent(model) > 0. So that test repeats the emptying step by hand. It sets tab index 2, clicks Stop, selects interval 0..size-1 and calls pressDelete. That copy skips the emptiness assertion, and it needs list and store variables fetched separately.

I'll split send into two parts. The new fill part stops before the Start click and returns the FileListModel. send becomes fill followed by the click and the error polling, so how it behaves for callers should not change. The stop/restart test then calls fill and keeps its own start and waits. I'm returning the model because the test needs it for sent(model). I'm not adding a flag to send to skip starting, because that would mix two jobs in one method, and a plain helper reads more clearly.

One point needs care. The inline code clicked Stop before clearing the list. Per its doc comment, fill only "empties the send list with the Delete key and approves the files". I need to check that fill's emptying step covers stopping a running transfer, or that the test has no transfer running at that point. The test still fetches the stop button, so I'll check how it uses it afterwards. The list and store locals in that test may become unused, so I'll look at those too. The existing tests themselves pin down the behaviour: send-based tests should pass unchanged, and the restart test should still see sent(model) > 0 within 10000 ms.